The setters on the response and model classes use generic parameter names such as `arrayList`, `str` and `num`. These say nothing about what is being set. Setter parameters should carry the name of the field they assign, so the code is easier to read and signatures and IDE hints mean something. Behaviour must stay the same.

In this response class, the nested data holder has three setters: `setCategoryList`, `setLastSyncTime` and `setTotalRecord`. Their parameters are `arrayList`, `str` and `num`, and each is assigned to the field through `this.`. The names give no hint of meaning. The same pattern runs through `Category`, `FeaturedResponse`, `BgCategory`, `BackgroundJson`, `BackgroundImages` and `CatalogImage`, so I want to rename them all in one consistent sweep.

I'll name each parameter after its field. Once a parameter shadows its field, the assignment has to go through `this.`, or it just assigns the parameter to itself. In this class the setters already use `this.`, so only the names change. Several of the other classes assign the bare field name, and I must add `this.` there. The chainable setters that return `this`, such as `setCategoryType` and `CatalogImage.setCatalogId`, keep their return values. Types, modifiers and signatures stay as they are. Callers and serialization are unaffected because parameter names are not part of the binary interface. A test only needs to confirm that each setter still stores its value and the getter returns it, which catches any self-assignment slip.